After the splash screen closes and hands off to the game, launching the app again from the launcher does not reliably bring the splash back and go on to the game. Each fresh launch after the splash has closed should show the splash again and then open UnityActivity.

SplashActivity probably keeps some state, likely static, that records that the splash is showing or has shown. That would let it ignore a repeated launcher intent while the splash is up. If that state is never cleared once the splash finishes and starts UnityActivity, a later launch sees it as a duplicate and the activity finishes at once. I want to clear that state when the splash hands off or is destroyed. I would rather not drop the check, because it probably still matters for a relaunch that arrives while a splash is on screen.

The place where the state is set and read still needs a look. The reset must happen on every way the splash ends, not only on the delayed hand-off. Intent data handling, such as pullupInfo taking the intent data over the "data" extra, should stay as it is. The test should launch the splash and idle the main looper for 3 seconds, then launch again. It should assert that the new instance is not finishing. After a further 3 seconds, it should assert that the next started activity is UnityActivity.